In the withdraw-screen tests, tapping the bank-card row (`ll_card`) through the wallet click helper does not reliably act like a real user tap on that row. Both tests that open the card picker from `WithdrawActivity` should press the row the way a user would. That way the assertions on the card-list activity started for a result test real behaviour, not the helper.

Right now both `BankCardTest` and `BundleTest` press the card row with `Wallet.click(withdraw, R.id.ll_card)`. They then read `getNextStartedActivityForResult()` and expect `RechargeUserCardListActivity`. The wallet helper is used all through these tests for other targets, like `ly_take_cash` and `tv_confirm`. Those other calls need no change, so my guess is that the helper's click path simply doesn't fit this row. I still need to check exactly how `Wallet.click` dispatches before I rely on that.

I'd rather not change `Wallet.click` itself, because that would put every other wallet interaction at risk. Instead I'll look up the row with `withdraw.findViewById(R.id.ll_card)` and hand it to the shared tap helper in `com.zennorix.ui.main`. Only these two call sites change, plus the import in each file. If the layout ever drops `ll_card`, `findViewById` returns null, and the tap should then fail loudly rather than pass silently.

The tests should pin three things:
- The tap starts `RechargeUserCardListActivity` for a result.
- In `BankCardTest`, the row that gets picked comes back through `receiveResult`.
- In `BundleTest`, the channel toast fires before the card row is tapped.